Shared app-wide LiveData (profile, reload and refresh events, filters, scores) is reached through several different accessors on App: App.instance, App.instance(), App.getInstance(), App.instance.current(). We want one consistent way for every screen to get at these shared observables, so the code is easier to follow and keep in sync.

The profile edit screen observes App.instance.userProfileLiveData and finishes when it emits. UpdateUserProfileModel sets that value last in its success callback, after updating userInfoLiveData and the saved user. Elsewhere the same kind of shared state is reached through App.instance(), App.getInstance() or App.instance.current(). That mix makes it hard to tell whether they all point to one holder. Moving every caller to App.appViewModel gives one named owner for the shared LiveData. This is better than choosing one of the existing instance accessors, because the state then lives in a dedicated holder and not on the Application object.

Here only the header comment and the observer change. The close-on-emit behaviour stays the same as long as the model writes to the same App.appViewModel.userProfileLiveData. The model and the other screens switch together. I still need to check that App.appViewModel holds every field that was previously reached through the old accessors, and that nothing still uses those accessors. A test should confirm that a successful profile update emits on App.appViewModel.userProfileLiveData and that the activity then finishes.